The RSA public-key adapter and the raw key type it wraps live in a `garnono` package under Garnono-branded names, but they are Cryptix code. The naming is misleading and inconsistent with the rest of the crypto imports. They should use the Cryptix package and names, and every caller should keep building keys the same way.

Right now X509CertificateFactory imports GarnonoRSAPublicKeyPatch and RawRSAPublicKey from garnono.provider.rsa. When it decodes an RSA public key, it reads two DER integers from the entry data, builds a RawRSAPublicKey from them, and wraps that in GarnonoRSAPublicKeyPatch. The adapter is moving to cryptix.provider.rsa as CryptixRSAPublicKeyPatch. It will implement xjava.security.interfaces.CryptixRSAPublicKey in place of the Garnono interface, so this factory has to follow. I am doing a straight rename and not adding compatibility aliases, because keeping both names would keep the confusion alive. RawRSAPublicKey keeps its name, and I am assuming it moves to the new package with the adapter, which I still need to confirm.

The DER decoding and the argument order to the constructor stay exactly as they are. The adapter keeps the serialVersionUID it has now, but the class name and package are part of serialized form, so keys serialized under the old name will probably not deserialize. I should check whether anything persists these objects. Other files that reference the Garnono names also need updating. A test should parse a certificate with an RSA key and check that the modulus and public exponent come out unchanged.